Constructor injection in this repository and in many view models and repositories goes through a project-local annotation with an unclear name, `realmSetfinish_url`, instead of the standard injection annotation. The codebase should mark injectable constructors with the standard `javax.inject` annotation so the intent is obvious and tooling treats them consistently.

Right now `PatientPortalRepository` declares its internal constructor, which takes a `CovidTestingDeletedOrderCreator`, with `@realmSetfinish_url`, imported from package `o`. The name says nothing about injection. A reader cannot tell that the constructor is meant for the DI graph without looking up that annotation. I want the standard `javax.inject.Inject` here. It is what the DI framework and readers expect, and it removes the dependency on an unclear local symbol.

The fix is to swap the import and the annotation. The constructor stays `internal` and its parameter is unchanged. The same swap applies to the other repositories and view models, such as `UserRepository`, `ScheduleViewModel` and `VirtualQueueViewModel`. Once nothing references `realmSetfinish_url`, it can probably be deleted, but that still needs a check across the project.

No behaviour should change. A build of the dependency graph, or an existing test that resolves these classes from the injector, should still construct them.